Incoming file transfers track their pieces by segment size and sender. The size is kept as a 32-bit Int, so byte positions for large files, which are probably worked out as segment index times segment size, can overflow. File transfers should handle large files correctly. The queue should work in 64-bit sizes, and its sender field should be clearly a UUID, without changing what goes over the wire.

FileMessage builds a FileQueue in four places. Two are in the side-switched block, one for Side.CLIENT via Talaria.client and one for Side.SERVER via Talaria.server, which put the queue into fileHandler's FILES and then call load(file). The other two register the queue through manager.set. Every call passes a named `sender` argument and the message's Int `segmentSize` as is. The queue is being reworked to take a 64-bit segment size and to name its sender parameter `senderUUID`, so all four sites must follow or they will not compile.

I'm converting with toLong() where the queue is built instead of widening the field on FileMessage itself. That keeps the message's serialized layout the same for peers. An Int always widens to Long without loss, so the values stay correct. The int-to-long widening only helps if the queue does its offset math in Long throughout, so that needs a look there. The FileQueue call sites elsewhere probably need the same rename. A test should send a multi-segment file both from client to server and from server to client and check the rebuilt bytes match. Ideally a unit test on the queue should also check that offsets past Int.MAX_VALUE compute correctly without allocating that much data.